When the dynamic scheduled cached thread pool is shut down while work is still waiting for a free thread, a task that finishes afterwards can start a fresh scheduler thread. That thread then tries to hand work to a pool that rejects it. Also, shutdownNow does not return the work that was still waiting in the second-level queue, even though that work never started. After shutdown, no scheduler should come back, and shutdownNow should hand back all unstarted work, including what was waiting for a thread.

Today shutdown() calls stopScheduler() and clears scheduledTasks first, and only then calls super.shutdown(). shutdownNow() does the same before returning what super.shutdownNow() gives back. startScheduler() creates a scheduler whenever the field is null. interruptScheduler() calls startScheduler() and interrupts the scheduler when none was created. So there is a window between stopScheduler() nulling the field and the pool actually being shut down. In that window, a task that ends calls interruptScheduler() and gets a brand-new scheduler. Even without the window, nothing stops a scheduler from being created later. The second-level queue also survives shutdownNow, and its work is neither run nor returned.

Reordering alone does not close this, because tasks can keep ending after shutdown. So I make startScheduler() refuse to create a scheduler once isShutdown() is true, and I call super.shutdown() or super.shutdownNow() before stopping the scheduler. After that, interruptScheduler() can see startScheduler() return false while scheduler is null, so it needs a null check before it calls _interrupt(). Plain shutdown() still leaves the second-level queue alone, and I keep its comment saying so. shutdownNow() drains secondLevelQueue into the list it returns, after the list from super.shutdownNow(). The sibling copy of this class gets the same treatment.

The test builds a pool with one thread, blocks it on a latch, queues a second runnable, shuts down, then releases the latch. It asserts that the pool terminates, that no scheduler is running, and that shutdownNow() returns exactly the waiting runnable.